When computing a file's MD5 checksum, the input stream is only closed if the whole file is read to the end. If hashing setup or a read fails, the file handle leaks. The stream should be released on every exit path, error or not.

Right now `createChecksum` opens a `FileInputStream`, asks for an MD5 `MessageDigest`, and loops over 1024-byte reads. It closes the stream in only one place: the branch where `read` returns -1, just before returning the digest. Several things can throw after the stream is already open. `MessageDigest.getInstance("MD5")` can throw `NoSuchAlgorithmException`, and any `read` can throw an `IOException`. In either case the exception leaves the method and the stream stays open, so the descriptor leaks until the object is collected.

I'll put everything after the stream is opened inside a try block and close the stream in a `finally`. The method signature, the buffer size and the digest logic stay as they are. Try-with-resources would also work, but wrapping the existing body changes the least. The normal path still calls `close` before returning, and the `finally` then closes the stream again. A second `close` on a `FileInputStream` has no effect, so this is harmless. A test should check two things: the digest of a known file is unchanged, and the stream ends up closed when a read throws.